The shake test for the joke pager has an extra scenario at its end: a second pager that is paused before its jokes finish loading, which should register for shake events only once resumed. That scenario swaps out how background loads run and relies on a fragile setup. The shake test should go back to checking only that shaking advances the pager, and keep its imports clean.

Right now the shake test checks that the subtitle reads "1/6" and that a shake of 20f moves it to "2/6". It then captures loads through ShadowPausedAsyncTask.overrideExecutor into a list, builds a second pager from p.getIntent() with Robolectric.buildActivity, and calls setup() and then pause(). It runs loads.get(0) by hand, idles, and asserts that late.get().shakeDetector is not registered until late.resume(). This leans on a lot of internals. It assumes the first queued task is the joke load, it replaces the AsyncTask executor for the rest of the method, and it leaves a second activity that is never destroyed. That is probably brittle and may leak state into later assertions or tests.

I am dropping the scenario outright rather than reworking it. The core shake behaviour is already covered by the assertions that stay, and a fair test of the pause-before-load timing would need a cleaner way to control loading than hijacking the executor. After that, the Robolectric, ShadowPausedAsyncTask, ArrayList and List imports are unused and should go. The ActivityController import stays. I still need to check that assertFalse and assertTrue are used elsewhere in the file.